In the mail view, the toolbar's "share all attachments" action does not share the letter's files, so users cannot send them on to another app. Each time the attachment block is rebuilt, the gaps between attachment items probably keep growing. When a letter's attachment links arrive, the visible list should refresh to show them.

When `toolbar_mailview_action_share_all_attachments` is chosen, the fragment only calls `sendViewEvent()`, so nothing is shared. The view model's `shareAttach` now loads the files into the account's attachment folder. It shares a single file with its content type, or several files together. So the menu case should call `viewModel.shareAttach` with a fresh `ArrayList` built from `collectAttachments()`, plus the message id from `getHeaderInfo()` and `accountEmail`. In the block that runs when `hasPendingAttachments` is set, an `AttachmentsInReadMailDecorator` is added on every pass. Each extra decoration adds its offsets again. Checking `getItemDecorationCount() == 0` first keeps it to one decoration. This also leaves the recycler's setup elsewhere untouched.

After `setAttachLinks(collection)`, the fragment calls `updateAttachments()`. I want the adapter list rebuilt so the links appear in the documented order, so `updateAttachmentsList()` looks like the better call there. I still need to check what each method does, and whether a null collection is handled. Tests should check three things: rebuilding twice leaves exactly one decoration, the share-all action reaches `shareAttach` with the message id and account, and setting links refreshes the shown list.